StateUpdateCallback no longer lines up with the classes it works with. Its holder, the per-node slot state, the context passed in mode 1, and the node methods it calls are referred to by names that don't match their actual declarations. In particular, the context is really a Compose `CompositionContext`. Related files are being realigned at the same time, and this callback needs to follow so the project builds and reads consistently. Its behaviour in all three modes (state caching, the policy reset, the context hand-off and measure-block installation) must stay exactly as it is.

The callback switches on its `mode` byte. In mode 0 it takes the node's cached `slotState`, creating one from the node and the holder's policy if it is null. It stores that state on the holder, syncs it, and then checks the policy. If the state's policy differs from the holder's, it swaps the policy in, clears the state with `false`, and invalidates the root with arguments `false, 7`. Mode 1 casts `obj2` and stores it as the state's `context`. The default mode builds a `MeasureBlock` from the state, the block and the state's `key`, and installs it on the node. The logic is fine. The problem is that the types and methods it names (`LayoutStateHolder`, `SlotState`, `SinkWriter`, `invalidate`, `setPolicy`) don't correspond to what the holder, state and node actually declare.

I'll point each reference at the real declarations: the holder type `dc6`, the state type `jb3`, and `androidx.compose.runtime.CompositionContext` for the mode 1 context. On `AboutDefaultsHolder`, the node methods are `setDirection` and `setMeasurePolicy`. I'd rather reference them directly than add adapters or aliases that keep the mismatch alive. `setDirection` is an unclear name for a call that the comment describes as invalidating the root. I'll keep the arguments identical and check that the method really does that invalidation. The cast in mode 1 still throws if a caller passes a non-null value other than a composition context, exactly as the old cast did. I should confirm that the callers of mode 1 actually pass one.

The `MeasureBlock` constructor and the `jb3` fields (`policy`, `context`, `key`, `root`, `clear`, `sync`) probably need a look to confirm they match. Tests should pin down four things. A node's slot state is created once and reused. A policy change clears the state and triggers the root call with `false, 7`, while an unchanged policy does neither. Mode 1 stores the given context. The default mode installs a measure policy that captures the key current at that moment.